The shared scheduler runnable that posts delayed work for several screens has fallen out of step with the classes it acts on. The quick internal-IP report service, the home screen, the OTP dialog and the ping task no longer expose the fields it reads and writes directly. The OTP dialog's gate for focusing the code input also still uses the old callback and input-allowed notion, while the dialog now follows a VPN request. The scheduled work should keep doing the same jobs through those classes' current members. The OTP focus step should run only for a dialog outside the VPN flow or one whose VPN request is still pending.

Each case in this runnable's switch casts target and then reaches straight into that object. Case 25 sets PingTask.finished. The popup case reads homeFragment.feedbackPopup and homeFragment.TAG. The Wi-Fi case writes ReportInternalIpQuickService.reportUntil before it starts the service. Case 19 reads oTPVerifyDialogFragment.binding and gates on getCallbackOrNull() and isInputAllowed(). Those members have probably moved behind accessors or been renamed in the reworked classes, so this code no longer matches them.

Most of the fix is mechanical, and I want to keep each step's meaning the same. The service deadline stays now plus 60000 ms, set before the intent is built, but it goes into deadlineMillis. The popup comes from getFeedbackPopup(), and the popup case's dismiss path is otherwise left alone. The log tag comes from getTAG(), with the same message text. The binding comes from getBinding(). The ping task uses setFinished(true).

Case 19 is different because its gate has a new meaning. The old check let the focus step run when there was no callback or when input was allowed. The dialog now works around a VPN request id, and it hides itself once that request is no longer pending. So the gate becomes vpnRequestId() == null || isRequestPending(). I considered keeping a compatibility shim that maps the old callback names onto the new state. I am not doing that, because it would keep a second vocabulary alive for one caller. I also update the comment so it names the two allowed situations. The null checks on the binding and on codeInput stay as they are, so a dialog whose view is gone is still skipped.

The isAlive check and the null check on the activity in the Wi-Fi case are still needed, because the fragment can detach before the runnable runs. Other places that poke the old names still need a look; the UpgradeRunnable2 toast path is already moving off a static VPN operator helper. A test should pin down three things. Case 19 must skip a dialog whose request is no longer pending, and must run for one with no request id. The Wi-Fi case must set the service deadline about 60 s ahead before the start. Case 25 must leave the ping task marked finished.